The note records use case no longer compiles against the shared types. NoteRecord now comes from the common app.notes package, and Resource.Failure takes its ApiError under the name `error`. The use case should build again and report failures exactly as it does today.

This use case's flow emits Resource.Failure in three catch branches: IOException, HttpException and IllegalArgumentException. Each passes the ApiError as the named argument `apiError`. It imports NoteRecord from admin.domain.model. The sibling use cases in admin.repository.usecase are moving to app.notes.NoteRecord and to Failure's `error` parameter. The statistics flow is switching from `apiError =` to `error =` as well, and the new create-note flow uses `error =`. This file has to match them or it won't compile.

I'm keeping the change to renames only: the import and the named argument. The branches still log through AppLogger. They still map the message with toApiError, and IllegalArgumentException still becomes ApiError.IllegalArgumentError, so behaviour doesn't change. Any NoteRecord mapping or .toDto() use elsewhere in this file probably needs a check against the new type. A test should pin the emission order for each exception: Loading(true), exactly one Failure carrying the expected ApiError, then Loading(false).